Network calls reach the API service through several differently named factory methods on RequestManager (create, get, getService), which is confusing and inconsistent. Every caller, including the positions-list model's cover-cost-bond and limit-trade requests, should obtain the service through one uniformly named accessor.

In this model, the manual cover-cost-bond request and the limit-trade request both get their ApiService from RequestManager.create, then subscribe with an HttpCallback or a LimitTradeCallback. Across the project the same job is also done through RequestManager.get and RequestManager.getService, so callers use three names for one operation. I am settling on createService as the single entry point. I am not keeping create with aliases around it, because a name that says what is built reads more clearly at each call site.

The change here is only the accessor name. The request objects, the callbacks and the subscription stay as they are. Every other caller of create, get or getService has to move too: dialogs, fragments, managers and presenters, in both Java and Kotlin. Whether the old names are removed from RequestManager or only deprecated still needs a look. Either way, a build plus a check that these two requests still hit their endpoints should show nothing else changed.